When a message is written to Firestore, its encryptedKeys field is stored as a raw JSON object instead of a plain nested map. Firestore expects plain map values, so the encrypted keys need to be turned into nested maps, with JSON null entries dropped.

The Message data class builds its Firestore document in toFirestoreMap. Its encryptedKeys value is a nested JSON object, and Firestore works with plain maps, not JSONObject instances. I need a private helper inside Message that walks a JSONObject and copies it into a LinkedHashMap, which keeps key order. It recurses into nested JSONObject values so the whole tree becomes maps, and it skips keys whose value is JSONObject.NULL instead of storing the sentinel. Every other value is copied as it is.

JSON arrays are not converted. If encryptedKeys can hold arrays, that still needs a look. The toFirestoreMap body must call the helper wherever encryptedKeys is put, and probably handle an empty or unparsable string. A test should check three things: a nested object comes out as nested maps, null-valued keys are absent, and key order is kept.